CouponTest and CreditTest each keep their own private copy of the same click helper: a click followed by idling the main looper. New test classes would have to copy it again. All tests extending the shared base case should get one common helper.

Both test classes define an identical private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The looper has to run after each click because ButterKnife's click debounce re-arms there. Without that, a second click on the same screen is probably swallowed. AppCase already holds the shared test plumbing: open, the StartActivity-to-MainActivity path, nextStarted, and the looper-running wait. A protected static click there fits that pattern better than a separate utility class. Subclasses keep calling click(...) unqualified, so their call sites stay the same. AppCase needs an android.view.View import. Looper is already imported there, and shadowOf is probably already statically imported.

The same two classes also carry duplicate open overrides and @After closeScreens methods that pause, stop and destroy every screen they opened. If those go too, I still need to check that AppCase itself closes opened screens after each test. I also need to find where CouponTest's payment observer gets unregistered, because so far that happened in its closeScreens. A test should show that two clicks in a row on the same view both take effect.